Login and session code refers to the current login account and the shared handler through single-letter names: d.b, and com.qiyukf.nimlib.b.a.a_2.a(...). A reader cannot tell what they are without opening them. These references should use descriptive names for the UIKit account field and the shared handler accessor. Behavior must stay exactly the same, so the session code becomes readable and safe to maintain.

In LoginManager, loadLoginInfo builds a LoginInfo from the stored YSF_ID_YX value and the token. It writes the account into d.b whether or not the info is valid, then returns null when invalid. retryLoginDelayed clears YSF_ID_DV and the saved login info. It then removes and re-posts retryRunnable through com.qiyukf.nimlib.b.a.a_2.a(context), with the given delay. That field and accessor are the whole problem: d.b holds the current login account, and a_2.a returns a shared Handler. Neither name says so, and the Javadoc has to explain it. The fix is to point at the descriptively named NimUIKit.account and Handlers.sharedHandler, in com.qiyukf.nimlib.util, and update the comment to match.

Renaming only at this call site would not help. The same field is read in AccountUserInfo.getAvatar to detect the visitor's own account. It is written in LoginTask before login and used in ForeignNameCallback for message migration. StatusObserver removes the same retry callback through the same handler. All of them must switch together or the build breaks. No logic changes: loadLoginInfo still sets the account even for invalid info, and both handler calls must still hit the same handler. Otherwise removeCallbacks would stop cancelling what postDelayed queued. A test should pin that after loadLoginInfo, NimUIKit.account equals the stored YSF_ID_YX value even when null is returned. It should also check that retryLoginDelayed leaves exactly one pending retry when called twice.